The lookup for "DatabaseName=" in our JDBC schema parsing is a hand-rolled backwards loop that rebuilds the whole string on every step. It is hard to read and wasteful. The lookup should be simpler, with exactly the same result: the last case-insensitive match, or none.

Right now the method scans `schema` backwards from `schema.length()` minus the pattern length down to 0. At each position it calls `schema.toString().regionMatches(true, ...)` and stops at the first hit, which is the last occurrence. That creates a fresh String on every iteration just to compare one region. The loop hides a plain "last index of, ignoring case" lookup. The comment above it promises "DatabaseName=" is matched case-insensitively and the last occurrence wins. I want one call that reads as exactly that: commons-lang's `StringUtils.lastIndexOfIgnoreCase(schema.toString(), "DatabaseName=")`. It returns -1 on no match, just as the loop leaves `index`. I need to confirm commons-lang is on this module's classpath. I am not reimplementing the search myself.

For edge cases: when `schema` is shorter than the pattern, the loop never runs and `index` stays -1. The library call should also give -1. A null `schema` already fails at `schema.length()`, so nothing new breaks there. The later `&` split and the case-sensitive "currentschema=" fallback stay as they are. Tests should pin down mixed-case matches, repeated occurrences picking the last one, a string with no match, a string shorter than the pattern, and "DatabaseName=" still taking priority over "currentschema=".